When the map module's network request fails, the card briefly shows the no-map state even though a cache retry is about to run. When the retry succeeds, the card visibly flickers from empty to map. The no-map state should appear only once the retry has also failed.

Right now the failure handler in the map response callback calls failTheRequest() as soon as it passes the early return. Only after that does it check isRetry and start a cache retry through viewHolder.makeCall(originalUrl, this, true). So every first failure clears the card to the no-map state, and a successful retry then has to put the image and pin back. That is the flicker. I'll move the failTheRequest() call into an else branch of the isRetry check so it runs only on the second failure. The retry reuses this same instance as its callback, so when the cache attempt fails we land in that branch.

I need to watch the first-failure path where the retry is skipped. Inside the !isRetry block there is a conditional before the log and makeCall, and I can't confirm what happens when that condition is false. If nothing else clears the card there, it could stay in a loading state with no fallback. I should check that branch and add a failTheRequest() there if it's needed. A test should pin down three things: no-map is not shown before the retry runs, it is shown after the retry fails, and a successful cache retry only ever renders the map.